The sticker pack dialog's load path is written against opaque single-letter reactive classes such as n_2, l_2 and the k.a.a.f.* helpers, with method calls named l, h, i and j. It is hard to tell what the chain does: where it runs, what it falls back to, and how errors surface. The same code should be written against the standard RxJava 3 API that the rest of the sticker and wallpaper code is moving to. The behaviour must not change. Readers and future maintainers need to follow and safely edit this flow without reverse-engineering helper classes.

Today `StickerPackViewModel` looks up the pack id in the repository cache with `findPackById`. If it is missing, the code builds an `IllegalArgumentException("Not found: " + id)`, wraps it in an unclear supplier class `k.a.a.f.b.a.d`, and wraps that in `k.a.a.f.e.e.e`. In effect this is an error Single. If the pack is found, the code reads the stored copy with `localDataSource.getStickerPack`, calls `.l(io)` and then `.h(new PackWithStateMapper(...))`. It then wraps the result in `l_2(loadedSingle, null, item)`, which falls back to the cached pack marked `NOT_INSTALLED` when that read fails. Finally it calls `.i(mainThread)` and `.j(...)`, and the result reaches `mutableState`. Behaviour is fine. The problem is that none of these names say what they do.

I will map each piece to its RxJava 3 equivalent. `n_2` becomes `Single` and the supplier becomes a `Supplier<Throwable>` lambda. The error wrapper becomes `Single.error(supplier)`. `l` and `h` become `subscribeOn` and `map`. The `l_2` wrapper with a null resume function and a fixed item becomes `onErrorReturnItem`. `i` and `j` become `observeOn` and `subscribe`, and `k.a.a.c.b` becomes `Disposable`. I am keeping the existing `Objects.requireNonNull` checks and the `m.p.c.e.b` calls as they are. I could also restructure the branch into one reactive chain, for example by deferring the cache lookup. I am not doing that, because it would change when the lookup happens. This work is a rename of the API only.

Some details need care. `onErrorReturnItem` must only cover the local read and the mapping. The "Not found" error must still reach the subscriber and not be swallowed. That holds because the fallback is only attached in the else branch. The subscriber is still the anonymous `k.a.a.e.c` with its `f` method. I still need to check that it fits the `subscribe` overload that takes a consumer. If it does not, it has to become an RxJava `Consumer`, probably with an error handler. The types stay raw for now.

Other files follow the same migration: the add-click listener, the list fragment and the wallpaper view model. They need their imports and call sites updated together. Tests should use trampoline schedulers and check three things. A missing id emits an `IllegalArgumentException` with the "Not found: id" message. A failing local read yields the cached pack as `NOT_INSTALLED`. A successful read is passed through `PackWithStateMapper` before it reaches the state.